Several network callbacks parse the server response into a `JSONObject` but keep it in a variable named `jsonArray`. The name misstates the type and misleads anyone reading or changing the parsing code. The variable names should match what they hold. Behaviour must stay exactly as it is.

In `JiagouAcitivity1`'s `onSuccess`, the response string becomes `new JSONObject(responseInfo)` and is stored as `jsonArray`. The code then reads `code` with `getInt`. On 200 it pulls `empStatus` from the nested `employee` object and passes it to `DengdaiActivity`. Otherwise it toasts `msg`. Nothing in that logic is wrong. The problem is only the name, which suggests a `JSONArray`. That matters because these same files do use real `JSONArray`s nearby, for example `orgInfo.getJSONArray("list")`.

I'll rename the variable to `jsonObject` everywhere it is used in that callback. I'll apply the same rename in the matching callbacks and parse helpers across the other activities and fragments, so the code reads the same everywhere. I'm not changing types, key lookups, the `getInt` versus `optInt` choices, or control flow. I need to check that no `jsonObject` already exists in those scopes and that I don't miss any use of the old name. Compiling catches both. No new test is needed beyond confirming behaviour is unchanged.